The resource helper class exposes methods with a stray "2" suffix: callers write `ResUtils.getDrawable2(...)` and `ResUtils.getDisplayMetrics2()`, and a private identifier lookup carries the same suffix. The suffix means nothing and suggests an older variant exists somewhere, which confuses anyone using or reading these helpers. I want the public helpers named plainly, `getDrawable(int)` and `getDisplayMetrics()`, with the internal lookup cleaned up the same way. Every existing caller should keep working. No behaviour should change.

Right now `ResUtils` routes every name-based lookup (`getAnimId`, `getArrayId`, `getColorId`, `getDimenId`, `getDrawableId`, `getIdRes`, `getLayoutId`, `getStringId`, `getStyleId`) through a private `getIdentifier2(name, type)`. That method asks the app context's resources for the identifier in the app's own package and returns 0 when nothing matches. `getDisplayMetrics2()` returns `cachedMetrics` if it is set and otherwise falls back to the live resources' metrics. `pxToDip`, `dipToPx`, `getScreenHeight` and `getScreenWidth` all depend on it. `getDrawable2(int)` simply wraps `getResources().getDrawable`. Nothing about these methods calls for a numbered name. Their siblings are already named plainly (`getColor`, `getString`, `getResources`), so the suffix is unclear noise that makes the API look inconsistent.

I'll rename the methods in place rather than add plainly named aliases that forward to the suffixed ones. Aliases would leave two names for every operation and keep the confusion alive. These are project-internal helpers, so I can update every caller in the same change. Before renaming I need to confirm that `ResUtils` doesn't already declare a `getIdentifier(String, String)`, a `getDrawable(int)` or a no-argument `getDisplayMetrics()`, because a clash would stop the build or silently change which overload a call resolves to. The private lookup has no outside callers, so only the class body changes for it.

The drawable helper is the one used elsewhere. The coupon reminder, the VIP coupon dialogs, the manual coupon dialogs and the hide-FAB dialog all set backgrounds with `ResUtils.getDrawable2(ResUtils.getDrawableId(...))`. Each of those call sites has to switch to the new name, including the ternary form in the hide-FAB dialog. I should also search for any remaining uses of `getDisplayMetrics2`. It is also worth checking for reflective or string-based references to the old names, which the compiler won't catch, though there probably aren't any.

The method bodies stay exactly as they are, so no test should see a difference. `getDisplayMetrics()` should still prefer `cachedMetrics` when it is set. Each `get…Id` method should still return 0 for an unknown name. `pxToDip` and `dipToPx` should give the same values as before for a fixed density. `getDrawable` should return the drawable for a valid id, just as `getDrawable2` did. A clean build is the main check, since any missed caller fails to compile.